The lazily created report thread in TaskScheduler can be handed to another thread before it is fully ready. A caller can see a non-null reportThread that was not safely published, or was not yet started. Every caller should only ever get a started, fully constructed report thread.

Today reportThread is a plain static field guarded by double-checked locking. The outer null check runs without the lock. The inner block assigns the new HandlerThread to the field first and calls start() after. So a second thread skipping the lock can see a non-null reference and use it before start() has run. Because the field is not volatile, that thread may even see a partly constructed object. Probably its looper then is not available yet for building a Handler.

I will make the field volatile so the outer read has a happens-before edge with the write. Inside the lock I build and start the HandlerThread in a local variable, and only then assign it to reportThread. I keep double-checked locking rather than synchronizing every access, because the fast path stays lock-free once the thread exists. Holding the thread in a local variable also avoids publishing it early. A test should run many concurrent first calls and check that exactly one thread is created. It should also check that every caller gets a started, alive thread.